On the F10 tab of a stock's detail screen, the 股东人数 (holder count) chart labels its bars with raw counts followed by 万. The figures come out 10⁴ too large: 招商银行 reads "3536775.00万" and 贵州茅台 reads "157300.00万". The bar labels should give the count in the unit they name, with two decimals, for example 353.68万. The same should hold for 亿. A test should open the chart on a phone-sized screen and check the labels it draws for both stocks.

Today FTenBarLineChartView.valueLabel simply appends the unit to the value string it receives. The unit is documented only as text written after each bar's value. The holder-count chart passes 万 as the unit, but the value it passes is probably the plain head count, so the label claims 万 without scaling. The cause is that the unit is decoration, not a scale. I think the fix belongs in valueLabel, not in each caller. 万 and 亿 are the only units that imply a magnitude. If valueLabel divides by 1e4 or 1e8 and formats the result with StringUtils.formatTwoDecimals, every chart that uses those units reads correctly. Any other unit, such as 元 or %, keeps the value untouched. The scale flag is 0 when no scaling applies. The constructor's javadoc for unit needs to say this.

One edge case is a value that does not parse. StringUtils.parseDouble presumably has a fallback, and I should check what it returns so a bad value does not print garbage. I also need to check whether any caller already pre-scales its values before passing 万 or 亿. Such a caller would now be divided twice and should be changed to pass raw values.

The test opens each stock's detail screen and collapses the app bar. It then taps the F10 tab, waits for 核心指标, and taps tv_gd. Next it waits until combined_chart is an FTenBarLineChartView with a non-zero width. It draws the chart onto a Canvas that records every text ending in 万 and compares the list against the expected one. For 招商银行 that is [353.68万]. For 贵州茅台 it is four values, oldest first. The test runs on a 360×640dp xhdpi screen in native graphics mode and saves a screenshot for each stock.